Several fragments, including the one-time auth code screen, extend different base fragments: ParentFragment here and validateFriendsEmailAddress elsewhere. They should all share one common base fragment so that shared screen behaviour is defined once and is consistent across these screens.

AuthCodeFragment extends common.ParentFragment today and implements AuthCodeInteractor. Other fragments, such as validateIdNumber and getExchangeAmount, extend validateFriendsEmailAddress. The change moves all of them onto o.ShareableBaseFragment, so AuthCodeFragment's import and extends clause both switch to it. The odd class names are unclear, but the goal is plain: one shared parent instead of several. I keep the class's own API unchanged. That covers setParams, ACTION_CONFIRM, ACTION_RESEND, and the documented order in which setParams and the listener fields are set before onCreate and onActivityCreated.

The risk is that AuthCodeFragment may rely on methods or lifecycle behaviour that ParentFragment provides. Perhaps getTitleResource-style overrides are an example; BaseActivity and KeyboardUtils are imported directly from app and common, not provided by ParentFragment. I still need to check that ShareableBaseFragment offers the same overridden and called methods, or the class will not compile or will behave differently. A test should open the auth code screen and confirm that its title, keyboard handling, and confirm and resend actions still work after the base class switch.